Today a loyalty game's ticket opens on a temporary page that shows the view model's state as plain text and buttons. The real ticket details screen should be used instead, so the flows match what customers see. A lost ticket's call to action should leave the ticket and switch the app to the week deals tab, not just go back. The gift card sheet's strings should be its own. The game tests should follow the real screens: scratch through to a gift card with its PIN and balance, and spin through a lost ticket to the week deals tab.

At present GameScreen renders a ticket through a private TicketPage composable that shows the TicketDetailViewModel's state as text with "Reveal" buttons. The NavigationHandler's call() only goes back, so a lost ticket ends on the overview. The tests match that page: they click "Reveal" and expect "No prize this time". The scratch test also checks the how-it-works link from the overview before it plays.

I am switching the ticket branch to TicketDetailsScreen, fed the same koinViewModel. I add a RevealEnd step because the card or wheel in the details' top section is not in the build yet. Without it the reveal would never finish. For the tab switch, the ticket branch reads LocalBottomBarNavigator in composition, and call() selects BottomBarItem.PribevikItem(false) after goBack(). I use the composition local rather than threading a callback through GameScreen's signature. GameScreen keeps its current parameters, and the tabs host probably provides the navigator already, though I still need to check that. The Strings ids move to the gift_card_ resource names because the sheet now reads them.

The tests must now wrap GameScreen in CompositionLocalProvider with a fake BottomBarNavigator that records the selected tab. Otherwise call() would have nothing to select. The scratch test plays the ticket, plays again at "Scratch before", and expects "You won €10.00". On the gift card it asserts both the card number and "Balance: €10.00", reached via "PIN: 5678". The spin test answers the question and opens the ticket, then plays. It taps "View pribevik" and asserts that the recorded tab is PribevikItem. It then confirms that the overview's "How does it work" link still opens the explanation, which the scratch test no longer covers.